The province repository, and the data layer around it, expose results through an opaque reactive type, no.h_2, with unreadable operator names. This makes the code hard to read and maintain. They should return plain RxJava Observables so that callers can use the familiar API.

Right now fetchProvinces in ProvinceRepositoryImpl returns no.h_2. Id 1 delegates to service.provinceListTesst(), which ignores page. Ids 2 and 3 call service.provinceList(id, page). Any other id reads the saved list from SharedPreferences and wraps it with no.h_2.d, or wraps null in the else branch. That d factory plays the role of a just-style emitter. The cause is the opaque type itself: nothing reads clearly. I'll switch the return type and the local list1 to io.reactivex.Observable and use Observable.just in both wrapping branches. I'll keep the branching by id exactly as it is.

Observable.just(null) probably throws a NullPointerException in RxJava 2. That null branch needs a look, but I won't change its behaviour here. This can't be done in one file. The ProvinceRepository interface, DorriNexService's return types and the presenter's subscribeOn/observeOn calls must all move together. A test should pin down that each id routes to the right source and that the saved list is emitted.